The subscription-listing task, like the other share-service tasks, calls the HTTP client through single-letter names: a type `r` imported from package `d`, and methods `a()`, `d()`, `b()` and `e()`. This makes it hard to read and review, and it ties the code to names that mean nothing to a maintainer. The task should use the client library's readable API with exactly the same behaviour: the same request, the same failure message with URL and status code, and the same body decoding.

Right now ListSubscriptionsTask encrypts an EmptyBody and sends the call with `.a()`, getting back an `r<ResponseContainer>`. It treats `d()` as the success check. On failure it builds the cloud error from `a().a().a().toString()` as the URL and `b()` as the status code, then posts code 2 and returns. On success it decodes `e()` with the stored account id. These map onto Retrofit as `execute()`, `isSuccessful()`, `raw().request().url()`, `code()` and `body()`. So I switch the import to `retrofit2.Response`, declare `Response<ResponseContainer>`, and call those methods. The control flow, the fallback string resource and the null-body handling stay exactly as they are. A null body still becomes "", which Gson turns into null rather than an empty list. A malformed account id still throws unchecked. I am only renaming calls, not fixing either of these.

The same one-letter pattern shows up in the sibling tasks (ReadEventsTask, AcknowledgeAlarmTask, NotificationReceivedTask and others), so they need the same treatment to stay consistent. AccountAuthenticator.getErrorMessage receives the response object, so its parameter type probably has to accept `Response` too, and that still needs a look. A test should mock the API to return a non-2xx response and check that code 2 carries the request URL and status. It should also check that a 2xx response with content decodes to a typed SubscriptionInfo list.